The pickup screen's waiting-time countdown restarts whenever the screen's view is recreated, for example on rotation. The countdown should run only once for the lifetime of its view model, so a recreated view resumes showing the countdown already in progress and does not reset it.

Today `startCountingDownTimer` in `PickupViewModel` launches a new coroutine on every call. It ticks through the remaining seconds into `countdownText`, then sets `countdownFinished`, the "waiting time is over" text and `callGuestHint`. The view model outlives view recreation, but the view probably calls this again each time it is created. That starts a second coroutine from the full duration, and both write to the same LiveData, so the display jumps backwards and the finish state can fire twice. The simplest fix is to keep the launched `Job` in a field and return it if it already exists, starting a new one only the first time. Every caller still gets a `Job` back.

A finished job is still stored, so a later call does not restart the countdown. That is intended: once the wait is over, it stays over. A zero or negative value still goes straight to the finished state. I still need to check the callers to confirm they only use the returned `Job`. A test should call the method twice and check that the same `Job` comes back and that the ticks are not duplicated or reset.